The withdraw screens name their award adapters inconsistently. The cash fragment is moving to m-prefixed public adapter fields, and the Amazon fragment's adapters need the same naming. The exchange-state observer's confirm action and the withdraw click listener must keep reading whichever award is selected.

ExchangeStateObserver holds a WithdrawAmazonFragment and, in the confirm action of its exchange dialog, reads fragment.conditionAdapter.selectedAward, falling back to fragment.normalAdapter.selectedAward. If either is non-null it passes that award to fragment.viewModel.exchange. The fragment is renaming those lateinit fields to mConditionAdapter and mNormalAdapter to match the cash fragment, so the old references here will no longer compile. The fix is a plain rename with the lookup order unchanged: condition first, then normal. I am not adding a fragment accessor, because the click listener already reaches into the same public fields directly.

The kind constructor parameter is never read in this class, so I mark it @Suppress("unused") rather than remove it. Removing it would change the constructor signature and every call site. WithdrawClickListener gets the same two edits. A test should confirm that confirming the dialog still exchanges the condition award when one is selected, and the normal award otherwise.